On devices without a market app installed, tapping the "more apps" entry in the about screen (and the matching button on the start screen) crashes the app. It should instead open the publisher's store search page on the web, as the update link already does.

The click listener on the about screen builds a market search URI from the account_name resource and passes it straight to startActivity. On a device with no app registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The update link on the same screen already falls back to the web store page, so the "more" link is the odd one out. The start activity has the same unguarded call and needs the same treatment, including importing ActivityNotFoundException there.

I wrap the market intent in a try and, on ActivityNotFoundException, fire a plain VIEW intent at the web store's search page with the same pub: query. Checking resolveActivity beforehand is the other obvious route, but catching keeps this in line with the update handler. The existing Robolectric test should be broadened: register a browser for both the web details URL and the web search URL, turn on activity checking, and assert that clicking R.id.more yields the web search URL built from account_name.